The scan-to-page test still carries milestone tags in its class comment ("M1 + M3") and in its method name (an "m3_" prefix). These internal labels mean nothing to someone reading or running the suite. The comment and test name should describe only the behaviour being checked.

ScanToPageTest checks that a page can start the scanner through the bridge and that the decoded code reaches the page's callback. The class Javadoc opens with "M1 + M3:", and the test method is named m3_scanResultReachesThePageCallback. Those tags come from planning milestones, not from anything the test asserts. In a test report they read as noise, and a reader has no way to look up what they mean. Everything else in the test stays as it is: the Robolectric runner, the OrderStandIn.App configuration, the permission grants and the audio setup.

I will remove the prefix from the comment and drop "m3_" from the method name so it reads scanResultReachesThePageCallback. I am not renaming the class itself, because its name already describes the behaviour. The method name probably appears nowhere but in the test runner, though a quick search for the old name in CI filters or documentation is worthwhile. Other test classes may use the same milestone labels and should get the same cleanup for consistency. The test's assertions do not change, so it should pass exactly as before under its new name.